TitleBarHelper is imported from different packages across the app, such as utils.dialog and utils.title. Those locations don't describe what the class does, and the mismatch is confusing. All screens should import one title-bar helper from a single, sensibly named package so imports are consistent.

This activity imports TitleBarHelper from framwork.utils.dialog. The class handles the title bar, not a dialog, so that package is a poor fit. At least one other screen imports it from framwork.utils.title, so callers don't agree on where it lives. I am settling it in framwork.utils.ui and pointing every caller there. In this file that means replacing only the import line. The rest of the file's usage probably stays the same, though I still need to check its calls against the helper's current methods.

I am also renaming the entry point from init to setupBackButton, so callers like UserSuggestActivity need their calls updated. Any call site I miss will fail to compile, which makes a full project build the real test. Afterwards, no references to the dialog or title package paths should remain, and screens should still show a working back button in the title bar.